The analytics constants class is missing event and page names that the new screens need. These include a save action on the record screen, chat, chat money and pay actions on the play screen, copying the SeeU id from the cashout screen, and the cashout and earnings pages. Some call sites also want clearer names for existing entries: correctly spelled "success" for the money event, and "record" pages. Those names must not change what is reported.

Today POTalkingData builds event names by appending suffixes to the _record, _play and earning_cashout prefixes. Page names are plain literals with no prefix. The money event is spelled record_money_succes, and the comment above it warns that changing the spelling changes the reported event name. So I cannot rename it. Instead I add record_money_success as a second field that points at the same value. The reported string stays "_money_succes" under the record prefix. I do the same for the record screens: recordPage and recordOverPage reuse photoPage and photoOverPage. The pages keep reporting as "photoPage" and "photoOverPage", and callers can use the name that fits.

The truly new names follow the existing pattern. record_save hangs off _record. play_chat and play_pay hang off _play. The chat money event is built on play_chat with "_money" and is named play_chat_moey, which is odd spelling. Callers elsewhere probably already refer to it, so I leave it alone. earning_cashout_copyseeu extends earning_cashout. cashoutPage and earningsPage are bare literals like the other pages. The fields are mutable public statics like the rest of the class, so the aliases copy the value when the class loads.

A test should check two things. The aliases must produce exactly the same strings as the originals. The new names must have the expected prefixes, such as play_chat_moey ending in "_chat_money".